The parameter names of `callQueueWrapper` in `BasePresenter` don't match what the values actually are. One called `listener` is really a request priority, and the names `method`, `urlPrefix`, `isSuccessMessage`, `requestCode` and `message` don't describe what reaches `QueueWrapper` either. Anyone calling or maintaining this method is easily misled. The names and the nearby comment should describe each argument accurately, and behaviour should stay exactly as it is.

Right now `callQueueWrapper` takes a `Request.Priority` named `listener`. It then forwards the arguments by position to `new QueueWrapper(url, method, this, jsonString, clazz, listener, requestTag, "1.01.02", isSuccessMessage, requestCode, message)`. Judging from the types and positions, the names are probably wrong in several places. The int in second position looks like a request code. The later final int looks like a timeout in milliseconds. The boolean looks like an encryption switch. The last string looks like a channel id. The string called `urlPrefix` is never forwarded; the fixed version "1.01.02" goes out in its place, so it is probably a service request version. I still need to check these names against `QueueWrapper`'s constructor parameters before settling on them.

I'm only renaming parameters and updating the comment that mentions `urlPrefix`. I'm not reordering arguments, because that would silently break every positional caller. Java callers don't depend on parameter names, so no call sites need to change. The session-skip logic for the LOGOUT and ValidateMPINPartners tags, the error branch, and the hardcoded version all stay as they are. A test should confirm that each argument still reaches `QueueWrapper` in the same position and that the fixed version string is unchanged.